Several click handlers crash or stop partway when tapped. Their database steps run a statement that has one `?` placeholder but pass two bind values. When that step fails, the rest of the click handling never runs: later activity starts and later database steps are skipped. The wanted outcome is that each of these statements receives exactly as many bind values as it has placeholders. Each intended name should then be bound, and the handler should carry on through its remaining steps.

In `ActionClickListener11`, three of the helper-backed steps each call `execSQL` with a one-placeholder statement and a two-element String array. One is a DELETE on `sebtyyddflfjodwuy`, and two are SELECTs on `cgthipfysknorkzcx` and `jxfxhenhjskjddpaiu`. A comment in another listener says that such a step throws, and the exception leaves `onClick`. Everything after it in the handler is therefore lost. Each call does open its database and helper before the `try` and close them in a `finally` block, so cleanup already runs when the statement fails.

I see two ways to fix it. I could add a second `?` to each statement, for example `name = ? OR name = ?`, or I could drop the extra argument. Adding a placeholder would change which rows a DELETE touches, and nothing indicates that the second name was meant to match. The first element is the name each statement is written around, so I keep it and remove the trailing value. That also matches how `MenuClickListener` keeps `key` as its single argument. The same mismatch appears in many listeners across the project, including `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper` and `ActionClickListener`. All of them need the same trim, and any remaining `execSQL` call with more arguments than placeholders still needs a look.

A test for each handler should click through and assert two things. The database step must complete without an exception, and the steps that follow it must now run. For the DELETE, the test should also check that a row with the kept name is removed while other rows remain.